In RandomTextFragment, the code that colors parts of the statistics text under a question keeps its span offsets in locals called aaa, bbb, ccc, ddd, eee, fff, ggg and hhh. The names say nothing about what each offset marks, so the four setSpan calls and the comment above them are hard to check against each other. A change to the wording or layout of the statistics string could easily shift the wrong highlight. The locals should get names that tell what each one bounds. What the view shows, and the log output, must stay as they are.

The block builds ttj, puts it into mTxTj, and reads it back into zz. It then finds four offsets in zz. The total answer count starts four characters after "考生作答" and runs for tota.length(). The overall rate starts three characters after the first "正确率" and runs for total.length() plus one, so the "%" is included. The user's count starts four characters after "本人作答" and runs for the length of String.valueOf(n.getUserCount()). The user's rate starts four characters after "正确率是" and runs to ttj.length(). Each of the four ranges gets its own red ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The only thing wrong is that the offsets are called aaa through hhh, and the comment has to refer to bbb and fff to explain them.

I'll rename them as start/end pairs, one pair per span: countStart and countEnd, rateStart and rateEnd, userCountStart and userCountEnd, userRateStart and userRateEnd. Then each setSpan call reads as a named range, and the comment can describe rateEnd as one past the percentage. I considered pulling the offset lookups into a helper that returns ranges, but that would reshape the code without need. A rename keeps every expression and every index exactly as it is. The order of declarations stays too, including the unused local string built from d, which I leave alone.

Every use of these locals is inside this block. They feed the four setSpan calls and the Log.i line, which currently prints aaa and bbb. That log call needs to take countStart and countEnd, and its tag and message text stay unchanged. The comment above the offsets has to change bbb and fff to the new names. Its worked example, tota "120" and total "75.00" making the second span cover "75.00%", still holds because the arithmetic is untouched.

I'm not fixing any edge cases, only keeping them as they are. If any marker is missing, indexOf returns -1, and adding 4 or 3 gives a small positive start that points at the wrong text. The first "正确率" is also a substring of "正确率是", so the rate lookup depends on the overall rate appearing first in ttj. Both behaviors stay the same. CofimOrderActivity is getting the same kind of cleanup elsewhere, with asd becoming addressIndex and itemTotal. Nothing there touches this fragment.

For a test, I want to pin down that for a fixed bean the four spans land on the same character ranges as before. Using tota "120" and total "75.00", the second span should cover exactly "75.00%". The user-rate span should run to the end of the text, and the user-count span should match the length of getUserCount()'s string form. The log line should print the same values it printed before.